The QR scan screen no longer builds because the shared dialog builder and the analytics data class have renamed their parameters. The error dialogs for camera permission denied, invalid QR and default errors, and the analytics event, need to compile again and keep behaving as before. The default error dialog in particular must still show its single button.

QrScanObserver builds TargetAnalyticData with an `alias` argument. It builds AlertDialogBuilder with `description` for the camera-permission and default-error dialogs, `error` for the invalid-QR alert, and `buttonRes` for the default-error button. These names probably no longer match the updated signatures elsewhere: the analytics field now seems to be `moduleName`, and the builder now takes `message` and `content`. The builder also appears to have dropped the `buttonRes` constructor parameter, so the button has to be added explicitly.

For most call sites I only rename the argument and keep the same values. For ShowDefaultErrorAlert I pass the description as `message`. I then call addButton with fragment.getString(2131952066) and a null action, the same pattern the invalid-QR alert already uses. That keeps the existing callback, QrScanAction(fragment, 4), which handles dismissal. I need to check that addButton accepts a null action and that the button order is unchanged. A test should confirm that each dialog still shows its text and button, and that the analytics event carries the module name string.